Every activity in the remote diagnosis module decides whether it is in dark mode by calling `COUIDarkModeUtil.a(this)`, and that name says nothing about what it returns. The status bar and toolbar code should read as a plain dark-mode check. Dark and light behaviour must stay exactly as it is.

In `PersonalInfoDetailListActivity`, `initView` calls `COUIDarkModeUtil.a(this)` twice. The first call's negation becomes the light-mode flag for `StatusBarUtils.setStatusBarLightMode`. The second call's value is stored in `isDarkMode`, which picks the colour for the recoloured toolbar navigation icon. The same pattern runs through `PrivacyActivity`, `RemoteLogCancelActivity`, `RemoteLogCaptureActivity`, `RemoteVerifyActivity`, `RemoteLogReUploadActivity`, `RemoteDiagnosisActivity` and probably more callers. I want every call site switched to the descriptive `COUIDarkModeUtil.isDarkMode(this)`. Every negation and every argument stays exactly as it is, so behaviour does not change.

I am not putting a local wrapper in each activity. Switching to the named method fixes the readability at its source and keeps each call site a one-token change. One thing still needs a look: whether `isDarkMode` is a true alias of `a` in the COUI version we build against, or whether other code depends on `a`. A test should check that status bar light mode and the navigation icon tint come out the same in both dark and light themes as they did before.